The app gate composable in QuizUiKt reads its view model state through opaque fields. The challenge dialog, the incoming notice and session readiness come from homeViewModel.M, T and z, and both launched effects are built from a class called jd0. Nobody reading the gate can tell what it observes or what those effects are, which makes the code hard to review or extend, for example to add refresh handling around the splash. I want these references to use meaningful names that match the view model's fields, with no change in behaviour.

The gate collects several flows from homeViewModel with nd3.r. The PvPChallenge that drives the challenge dialog comes from M, the incoming notice state from T, and the session-ready state from z. The session effect and the splash effect are each a jd0 built with a trailing case number: 9 for the session one and 10 for the splash one. None of those names say anything, so the gate is hard to follow. I'm pointing these reads at the view model's descriptive fields instead: selectedItem, _startDestination and profileCompleted. I'm also referring to the effect class as MultiCaseSuspendLambda, because that name says what it is: one suspend lambda that switches on an integer case.

I'm renaming rather than wrapping the fields in new accessors. The composable already reaches straight into @JvmField-style flows such as accountEnforcement and x, and a second layer of aliases would just leave two names for the same state. The view model declarations have to line up with these names, so I still need to check that every other reader of M, T and z moves over too. Any stale reference will fail to compile. That is the failure I want.

The case discriminators 9 and 10 must stay exactly as they are, along with the constructor argument order. The same goes for the remember and key logic that decides when each effect is rebuilt. Getting any of these wrong would quietly run a different case. The view model is also gaining a refresh flag that the kind-10 splash effect is meant to set, which is why that case needs a clear name now. A test should check that nothing changed. The challenge dialog should still appear only while the challenge flow is non-null. The session effect and the splash effect should still reach cases 9 and 10 with the same captured state.